The address book's tap actions need to be swapped. Today the phone frame dials and a row tap opens the chat. Wanted: a tap on a teacher's row opens the dialer, and the adapter's child-click action opens the chat, only when the teacher has a positive teacherId.

Right now AddressBookFragment dials in onItemChildClick, which fires from the mFlTel frame that the adapter registers through holder.addOnClickListener. It opens the chat from the row listener set with q in initData. I am moving the dial code into onItemClick and keeping its early return when g(position) or its t is missing. The chat code goes onto the adapter's own child-click callback, which takes a view and a position. That is cleaner than reusing q with mixed meanings. The adapter stops calling addOnClickListener on mFlTel and calls showView instead, so the base child-click path no longer fires for that frame. I still need to check that the adapter actually invokes the new callback and from which view. The old comments describing which tap does what would become false, so I drop them.

Edge cases: the dial needs a non-null item, and the chat needs teacherId above zero. mFlTel is visible only when teacherId is at most zero, so which view triggers the chat needs a look. Separately, hideLoading in BaseListFragment can run before initViews creates mAdapter, because a fetch started in onCreate subscribes that early. It now returns early when the adapter is null instead of dereferencing it. Tests should check three things: a row tap produces an ACTION_DIAL intent, the child callback opens the chat only for a positive teacherId, and hideLoading with no adapter does not throw.